The instrumentation tests for the "Mine" screens (shopping orders, auctions, celebrity auctions, appraisals and others) use a mix of helper classes. Generic view lookups, such as getting a list row, reading a TextView's text or pausing briefly, are called through the Mine helper even though they have nothing to do with the Mine section. These same actions are generic UI steps that other test suites need too. The generic view helpers should be reached through the shared UI helper, so every suite calls them the same way. Mine should keep only helpers that are specific to the Mine section. No test behaviour should change.

Right now ShoppingOrderTest and its sibling tests go through Mine.row to get a child view of a RecyclerView at a position. They use Mine.text to read a TextView by id from an activity, and Mine.pause to wait between typing steps. Those helpers are not tied to the Mine feature at all. They sit next to Mine.open, Mine.tab, Mine.rows, Mine.pull, Mine.refund and Mine.quiet, which really do know about the Mine screens. The same test lines already call Ui.click, Ui.texts, Ui.await, Ui.toast, Ui.type, Ui.next and Ui.dialog, so one expression often switches between the two classes. An example is Ui.texts(Mine.row(all, 9)).

The root problem is that the generic helpers live in the wrong class. Any suite outside the Mine area that wants "row n of a list" or "text of a view" must either depend on Mine or write its own copy. The fix is to have row, text and pause on Ui and to have the call sites use them. After that, Mine holds only screen-specific steps. I'm keeping Mine.rows (wait for a list by id with an expected count) and Mine.tab on Mine for now. Each takes a Mine-specific shape of input, and moving them would make this change bigger than it needs to be. I also considered leaving thin delegating wrappers on Mine for a transition period. That keeps two names for one thing, and since I'm touching every caller anyway, a clean switch is simpler.

The method bodies need care during the move. Ui.row has to behave exactly as Mine.row did. In particular, it must return the view at an adapter position even when the tests call it inside Ui.await lambdas, like Ui.texts(Ui.row(all, 9)).contains("交易成功"). So it must tolerate being called repeatedly while the list is still rebinding after Mine.pull. Ui.text must return the current text as a String so that the equals and contains checks in await conditions still work. Ui.pause must keep the same delay, because the refund-parcel loop types into a field and then resubmits. A shorter pause could let the next submit happen before the toast or input settles.

The set of callers is wider than this file. MyAuctionTest, MyCelebrityTest and MyAppraisalTest use the same helpers in the same way, and probably other Mine suites do too. All of them have to switch to Ui.row and Ui.text in the same change. If Mine.row and Mine.text are deleted, any caller left behind will fail to compile, so I'll search the whole test source set before removing them. Nested calls such as Ui.row(Mine.tab(Mine.open(...), 0, 3), 2) mix the two classes on purpose, with Ui for the generic step and Mine for the screen navigation. That mix is the intended end state.

Nothing about the app changes, only the test scaffolding. The expected strings, order numbers, amounts and row indices all stay as they are. These include "G1004", "¥2600.00", "SF101001" and the row positions 0, 2, 5, 6, 9 and 11. The scenarios stay the same too: cancel, pay, track, confirm receipt, delete, refund and send back.

Verification is running the affected suites unchanged in intent and seeing the same pass/fail picture as before. In particular, the await conditions that read row text after a pull-to-refresh, and the parcel form loop that relies on the pause, are the places where a subtle difference in the moved helpers would show up. No new assertions are needed. The existing tests are the pin for behaviour, and compiling without any remaining Mine.row, Mine.text or Mine.pause references is the pin for the move itself.